The lookup-filter adapter calls Glide by its fully qualified name, com.bumptech.glide.Glide, at each use instead of importing it. This is noisy, harder to read, and inconsistent with the rest of the editor code. The same cleanup is wanted for the RxJava schedulers in the edit tools. Behaviour must stay exactly the same.

In LutFilterAdapter, the convert path writes out com.bumptech.glide.Glide in full twice. The first use clears any pending load on the itemImage view before rebinding it. The second use starts the asBitmap load for item.getType(), on the branch that creates a new GPUImageLookupFilter. Nothing is wrong at runtime; the qualified name is just clutter that hides what the bind logic does. I'll add a single import for Glide and shorten both call sites to Glide.with(getContext()). That leaves the clear-then-load order, the position-0 shortcut to R.drawable.img, and the request options untouched.

The one risk is a name clash. I need to confirm that no other class or field called Glide is imported or declared in this file, because that would make the import ambiguous. The same cleanup goes into BorderCropTool, EffectPage and FilterPage for Schedulers and AndroidSchedulers. Because this is purely a source-level change, no new test is needed. A compile plus the existing filter-thumbnail behaviour is enough to confirm nothing moved.